The game-state and match-mode enums in `com.lanlelio.O` have single-letter names (`E`, `B`), so code like the replay opener's state check and mode validation is hard to read and review. Give them descriptive names that say what they hold, and have every place that uses them, including the replay file opener and the tests, read the same way. Runtime behaviour must not change.

Right now the replay opener refuses to open a file unless `LanleLio.gameState` equals `com.lanlelio.O.E.IDLE`. It also checks that the tag's "mode" integer is at least zero and below `com.lanlelio.O.B.values().length` before indexing into that enum. The names `E` and `B` say nothing, which is why the surrounding comments carry the meaning. I'm renaming them to `GameState` and `MatchMode`. The same pass gives sibling types readable names too, such as `PvpMatch`, `GameSpeed`, `MatchOverlay`, `Region` and `ClientSettings`, along with the match's round-count and player-name fields.

This is a pure rename. The bounds check, the index lookup, and the exhaustive switch that maps a mode to a map folder keep their logic. Because the switch has no default, the compiler still forces a folder for every constant. Every file that references the old names has to move at once or the build breaks. That includes the replay, HUD and reconnect tests, and probably more callers I still need to grep for. No new test is needed. The existing tests should keep passing with the new names, but that alone does not confirm the enum ordinals stay stable for saved replays.